In DiyListAdapter, the method that handles a long press on a DIY mode row is named as if it renamed a device. It actually builds the long-click dialog for that mode, and deletion goes by mode name. The misleading name makes the adapter harder to follow. The method should have a name that says it handles an item long click.

When a row is held, a delayed runnable checks that the finger is still down and that MyApplication.listviewScroll is false. It then calls listviewRenameDevice with the mode name of the item at that position and shows longclick_dialog. The method itself inflates R.layout.diy_longclick_dialog and replaces the previous dialog reference on every press. Nothing about it renames a device, so the name is simply wrong, probably left over from similar adapter code. The same kind of cleanup is happening elsewhere: Language becomes country, and count becomes slot.

I'll rename it to listviewItemLongclick and leave the body alone. The method is private, so the only caller to update is the runnable in getView. I'd still grep the file for any other use. Behaviour doesn't change, so the test only needs to confirm that a long press still shows the dialog for the right mode name.